Several overrides in the generated request builder and request options classes carry misleading parameter names and annotations. The timeout override takes a millisecond value but calls it `resourceId` and marks it `@DrawableRes`. The cache flag is named `onlyRetainImageWithCacheKey`, and the Uri loader's argument is named `bitmap`. Lint can then flag valid timeout values, and IDE hints mislead callers. The signatures should describe what the methods actually accept.

Right now `AppRequestBuilder.timeout` and `AppRequestOptions.timeout` declare their int as `@DrawableRes int resourceId`, even though the value is a timeout passed straight to `super.timeout`. The annotation is not just cosmetic. Lint probably treats a literal like 2500 as an invalid resource reference, and anyone reading the signature would think it expects a drawable. The `onlyRetrieveFromCache` overrides name their boolean `onlyRetainImageWithCacheKey`, and `load(@Nullable Uri)` names its argument `bitmap`. These look like copy-paste slips from neighbouring overrides, and they leak into generated docs and parameter hints.

The fix is to rename the parameters to `timeoutMs`, `flag` and `uri` and drop `@DrawableRes` from the timeout overrides. Behaviour stays identical because each method still just casts and delegates to super, and Java overriding ignores parameter names. I'm keeping `@Nullable` on the Uri parameter. If these classes come from a code generator, its templates probably need the same fix, or regeneration will bring the old names back. The other overrides in these classes deserve a check for the same kind of mismatch. A useful test is a compile-level check that `timeout(someMs)` chains and returns the app-specific type, with lint staying quiet on a plain int literal.